The purchase flow in NavigationViewModel calls a pre-order helper through the cryptic name `oh4.a.b`. Nobody can tell what that call does without digging into it. The helper should be called by a clear, descriptive name at this call site and in its comments. Behaviour, arguments and callback timing must stay exactly as they are.

Today, when a purchase has a non-empty `purchaseId`, NavigationViewModel passes `productId` and `purchaseId` to `oh4.a.b`. It then runs the same three-way launch of the payment screen inside the lambda it hands over. When `purchaseId` is null or empty, that launch happens at once instead. The comments around this branch also refer to `oh4.a.b`, so both the code and its explanation depend on a name that says nothing about what it does. The need is purely readability. The deferred path is a pre-order step, and the name should say so.

I plan to use the helper under a readable name, `EnginePreOrder.preOrder`, in place of `oh4.a.b`. The import and both comments get updated to match. The argument order, `productId` then `purchaseId`, stays as it is. So does the trailing lambda that holds the extra/no-extra branching. The helper's own declaration and any other callers live elsewhere, and they still need a look so nothing keeps using the old name. For testing, a build confirms the rename resolves. A check of the purchase path with a non-empty `purchaseId` should confirm the payment screen still opens only when the pre-order callback fires.